The templates callback declares its payload as a cartoon data response, yet the code immediately treats the response as a templates model. The declared type and the real payload disagree, and that relies on unchecked casts. The callback should be typed for the templates data it actually receives.

Today TemplatesSuccessCallback extends ApiCallback<SuperResponse<CartoonAllData>>. In onSuccess it casts the result back to SuperResponse<CartoonAllData>?, then casts data.response to GetTemplatesModel? before passing it to the callback. The outer cast does nothing. The inner cast works only because erasure hides the mismatch, so the declared type misleads anyone reading or wiring this callback. I will declare the payload as SuperResponse<GetTemplatesModel> so the outer cast can go. The null checks on data and on the response stay as they are. The remaining cast of response to GetTemplatesModel? becomes redundant, but it is harmless.

Other callbacks get the same kind of correction: FrameListCallback moves to a paginated type, and StickerCategoryCallback gets its real list type. Whatever is passed into this callback probably has to agree with the new type, and that still needs a look. The CartoonAllData import may now be unused. A test should give the callback a SuperResponse carrying a GetTemplatesModel and check that the same model is passed on. It should also check that a null result or a null response never calls the callback.